The HTML tag filter imports its allow-list type and cleaning entry point from packages with unclear names (`Eg`, `zg.ClassFilterListener`). It should use the jsoup library directly, so the code reads plainly and builds against the real jsoup dependency.

Right now `filterTags` builds a `Safelist` from `Eg` and fills it with `a(...)` calls: for example, it allows class, align and size on `UL_TAG` and `OL_TAG`. It then passes the HTML and that list to `ClassFilterListener.clean`. The name `ClassFilterListener` is unclear. Across the project it also stands for unrelated things, such as a Gson field annotation, a Hilt entry-point lookup and a reactive return type, so a reader cannot tell that this call is jsoup's cleaner. I am pointing the imports at `org.jsoup.safety.Safelist` and calling `Jsoup.clean(htmlString, safeList)`. The call keeps the same two-argument shape, so no local wrapper or alias is needed.

The renderer that calls `ClassFilterListener.parse(...).body().children()` has to move to `Jsoup.parse` in step. Both files then resolve to the same library. The builder calls such as `a(...)` still need a check against the real `Safelist` API once the import changes. A test should pin down that allowed tags and their listed attributes survive `filterTags` and that other tags and attributes are stripped.